The AMM swap record details screen is hard to read and maintain. It builds its text through helper classes and methods with short, meaningless names, so it is not clear which call formats an amount, which formats a fee, which divides, which looks up a pool, or which formats a date. The same helpers are used from many other screens in the wallet. I want these helpers to have names that describe what they do, and every caller updated to match. What each screen shows must not change: the same amounts, fees, price and creation time.

Right now the details screen reads the order from the "data" extra and gets token precisions from `ut8.A` for the quote and base tokens. It uses `!qf8.c(side)` together with an equalsIgnoreCase "sell" check to pick the branch. Amounts are formatted with `gu5.p`, fees with `gu5.w`, the pool is fetched through `tz4.x(this).r(order.market)`, and the pool fee is filled volume times feeBips through `gu5.S`, then divided by "10000" through `gu5.d`. Price precision comes from `o05.I(APP.getInstance()).L(...)` on the market without its "AMM-" prefix. The price is quote over base through `gu5.d`, formatted by `gu5.l`. The creation time comes from `kw0.e` with "yyyy/MM/dd HH:mm". The logic itself is fine. The trouble is that none of these names tell a reader what happens, so every review means tracing calls into the helper classes.

The fix is to give the helper classes descriptive names and, where a method name is just as unclear, rename the method as well. `ut8.A` becomes `TokenManager.getPrecisionBySymbol` and `qf8.c` becomes `TextChecks.isEmpty`. On `Amounts`, `gu5.p`, `gu5.w`, `gu5.S`, `gu5.d` and `gu5.l` become `formatAmount`, `formatFee`, `multiply`, `divide` and `formatOrEmpty`. `tz4.x` becomes `AmmPoolStore.getPoolStore`, `o05.I` becomes `DexMarkets.get` and `kw0.e` becomes `DateFormatUtils.formatWithPattern`. I am leaving the pool lookup `r` and the precision lookup `L` as they are for now. Renaming them touches more call sites, and the surrounding comments already explain what they return.

I could leave the helpers alone and add thin, well-named wrapper methods in this activity, or add a local facade. But the same helpers are imported by the stop-limit detail activity and by other screens. Wrappers would duplicate the mapping in every file and leave the unclear names in place underneath. A real rename keeps one name per helper throughout the project.

Behaviour has to stay exactly the same. The renames must be pure: `formatAmount` and `formatFee` stay two separate methods, because amounts and fees probably format differently. Both branches keep their current token choices. In the buy branch, thirdFontText uses the base precision and symbol, and secondFontText uses the quote precision and symbol. When no AMM market is found, secondFontText stays as laid out. Division by "10000" and the price division keep their existing argument order. The date pattern string stays as it is.

Every other importer of these helpers has to be updated at the same time, or the build breaks. That includes the stop-limit order detail activity and a larger screen with many helper imports. The other helpers they use get descriptive names in the same pass, for example `SubscriptionList`, `DoubleTapGuard` and `AppResources`. I will still need to search the whole project for leftover references to the old short names. The new imports in this file can sit after the SDK imports; ordering does not matter to the compiler.

A test should render a sell order and a buy order, each with fixed volumes, a known feeBips and a fixed validity.start. It should check that all six text fields match what the screen showed before the rename. It also needs a case with no AMM market, to confirm that secondFontText is untouched. Beyond that, a clean compile across the whole project is the main check that no caller was missed.